In the playlist manager service, the constant that holds the SharedPreferences file name is called `DB`. That name suggests a database and hides what the string is really for. A comment near the playlist-loaded broadcast also says `broadcaster.a` where it means the broadcaster's send-broadcast call, so it is hard to follow. Please make the naming and that comment clear about what they refer to. The stored preferences file name and how the service behaves must stay exactly the same, so existing saved status keeps working.

The service keeps its playlist status in a SharedPreferences file whose name is the string constant `DB`. `putStatusPreference` writes the status through `getSharedPreferences(DB, MODE_PRIVATE)`, and the static `readStatus(ContextWrapper)` reads it back the same way, checking for the "STATUS" key. Nothing about this is a database, so `DB` misleads anyone reading the code. I'll rename it to `PREFS_FILENAME`, which says exactly what the value is. The string itself has to stay the same. If it changed, `readStatus` would stop finding data saved earlier under the old file name, and the status would fall back to `PlaylistStatus.UNKNOWN`.

The other problem is the comment beside `setCurrentPlaylist(loadedPlaylist)`. It says the playlist is stored "before broadcaster.a is called". The `a` is unclear and tells the reader nothing, so I'll change it to name `sendBroadcast`, the operation it describes. The point of that comment is the ordering: the current playlist is set before the loaded broadcast goes out, so anyone calling `getCurrentPlaylist` after receiving it sees the new playlist. Editing the comment doesn't change that order.

Since the constant is `private`, the rename only touches this class, and within the class the two `getSharedPreferences` calls are the only uses I need to update. No other files have to change. This is a pure rename, so I don't need a new test for behaviour. If a test is added, it should check that writing a status and then calling `readStatus` returns it, and that data saved under the existing file name is still read correctly.